The shared click-handler class in package D, used across the favorites, collection form, export and navigation screens, has the meaningless name n_2. Anyone reading a call site such as the sort-mode, collection or icon pickers in LazyIndexedItems cannot tell what the object is without opening the class. We want it to carry a descriptive name that says it is the Function0 run on a click, so that call sites, comments and tests read clearly. Its behaviour, kinds and fields must not change.

Today every click callback in LazyIndexedItems is built as new D.n_2(kind, a, b): kind 18 for the sort-mode choice, 19 for picking a collection and 26 for picking an icon. The object is remembered through composer.K() and composer.h0(), then cast to Function0 as onClick. The class is a Lambda implementing Function0 with fields kind, a and b, and it dispatches on kind. Nothing in it is wrong. Only the name hides its role. Since it is almost always handed over as an onClick or listener, I plan to rename it to ClickAction and keep the constructor signature and the public fields a and b exactly as they are.

A pure rename touches every place that names the class, not only this file. FavoriteSectionsBuilder, the export and navigation ComposeContentLambda classes and SwitchedLambda construct it, with kinds 11, 20, 21, 23 and 27. The icon-picker file mentions it in its header comment. DrawerArchiveFavoriteTest casts node("Edit").onClick to the class and reads .a. The class file itself moves along with the rename. Other generic names such as I.q_2 could be cleaned up in the same pass. The kind numbers must stay the same so dispatch does not shift. Existing tests, especially the drawer favorites test that reaches into field a, should still pass without any change in behaviour.